Two tests in AccountStartTest each open with the same five lines. They start MainActivity, wait for the welcome dialog, put it off with "Later", open the Account tab and wait for "You are not signed in". Duplicated setup like this drifts when the first-start flow changes, and it hides what each test is actually about. I want the signed-out starting point written once and reused, so the two tests read only as their distinct behaviour and stay in step as more signed-out cases are added.

Right now the tests for "delete data while signed out" and "the unsafe switch needs a user" each build MainActivity through Robolectric and take the decorView. Each then idles until a dialog containing "Later" appears, clicks it, performs a click on the view tagged TAB_ID_ACCOUNT, and waits with patiently until the root texts include "You are not signed in". Only after that does each test do its own work: counting backend users and opening "Delete data", or opening "Unsafe setting". The shared prefix is copied word for word. A change to the welcome dialog's button text or to the tab tag would have to be made in both places.

The file already has a helper that returns a MainActivity for a prepared state, sitting just above the open extension. I will add a sibling private function, signedOut(), that runs the same steps and returns the activity. I return the activity rather than the root view for two reasons. It matches the existing helper's shape, and each test already derives root from activity.window.decorView, so that line can stay as it is. I considered a setup method with @Before, but other tests in the class probably need different starting states, so an explicit call per test is the better choice.

The wait conditions do not change. The helper still blocks until "You are not signed in" is visible before returning, so a test never begins against a half-switched tab. The assertions also stay the same. They should still pin down the deletion confirmation and the sign-in dialog's contents, which are "Sign in", the keep-stories text, "E-mail" and "Later".